The comments on the generated setters call the setter-helper modes "Kind 1" and "Kind 2". Those bare numbers mean nothing to a reader, who sees the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM right beside them. The comments should refer to the modes the same way the code does, consistently across the generated Impl classes.

In setType, the comment says "Kind 1 is single-valued mode", and the call beneath it passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON. In setPromotionArray, the comment opens with "Kind 2 is array-item mode", and the call passes KIND_SETTERHELPER_ARRAYITEM. A reader has to map the numbers to the constants without help, and that mapping depends on constant values that can only be checked in XmlObjectBase. I reword both comments to "the singleton kind" and "the array-item kind" so they match the constant names.

The behavioural claims stay the same. The singleton setter overwrites the first Type or creates one. The array-item setter throws IndexOutOfBoundsException when position i is empty, and insertNewPromotion or addNewPromotion grow the sequence. I only rewrap the setType comment to keep the line length tidy. Other generated Impl classes use the same "Kind 1/Kind 2" phrasing, sometimes as lowercase "kind 1", so they need the same rewording, and a case-insensitive search for "Kind 1" and "Kind 2" should find any I miss. These are comment-only edits, so I only need to confirm the code still compiles.